The institute information the app keeps locally should live in a table named institute_info_list, and the DAO is being moved to read and write that name. The database class, though, still creates, drops, tracks and clears a table called InstituteInfo. Once the two disagree, inserts and lookups fail because the table they name does not exist. The institute list LiveData also stops refreshing, and clearing all tables empties the wrong table. The wanted outcome is that every part of the database class refers to institute_info_list, so the stored institute data works end to end.

Right now LocalDatabase_Impl hard-codes the name InstituteInfo in four places. createAllTables issues CREATE TABLE IF NOT EXISTS for it, and dropAllTables drops it. createInvalidationTracker registers it as the only observed table, and clearAllTables deletes from it inside a transaction. EdumanDAO_Impl is switching all of its statements to institute_info_list. That covers both insertion adapters, deleteAll, getAllInstituteInfoList and findByInstituteId, so this class has to follow. Otherwise a fresh install gets a table nobody queries, and every DAO statement fails with a missing table.

The invalidation tracker matters as much as the DDL. getAllInstituteInfoList builds its LiveData with createLiveData on the table name institute_info_list. If the tracker only knows InstituteInfo, the observer is tied to a name the tracker does not track, and the list would probably never re-emit. So I rename the literal in all four spots, keeping the column list and primary key exactly as they are. I don't want to keep the old table and point the DAO at it, or add a second table, because the point is one consistently named table. The class comment should also describe the new name and EdumanDAO rather than EdumanDAO_Impl.

The open question is devices that already have a database. The delegate version stays at 1, and the identity hash written to room_master_table is the same string as before. Room will therefore probably treat an existing file as up to date, and that file has only InstituteInfo. I still need to look at whether the entity's table name, the schema hash, or a version bump with a migration or destructive fallback is handled elsewhere. It is also worth checking any other raw SQL in the project that names InstituteInfo.

Tests should open a fresh in-memory database and check that institute_info_list exists. They should insert through the DAO and read back by findByInstituteId. They should confirm getAllInstituteInfoList emits again after an insert and after deleteAll. Finally, they should check that clearAllTables leaves institute_info_list empty.